A product card's countdown can be started more than once, and every start launches another timer that keeps running on its own. The older timers still fire, so the refresh callback runs repeatedly or too early. Each card should have only one countdown running at any time.

At present startCountdown builds a new ProductCountDownTimer and starts it, then drops the reference. The doc comment even says each call starts an independent timer. If the method runs again for the same card, which is probably the case when a view holder is rebound while scrolling, the earlier timers keep ticking. When each one finishes it calls countdownListener.onRefresh, so there are duplicate or stale refreshes, and possibly visible flicker when several timers update the same holder. I'll keep the running timer in a field on ProductCardView and cancel it before creating the new one. That way a card owns at most one timer.

Edge cases: on the first call the field is null, so I need a null check before cancel. Cancelling a timer that has already finished should be harmless, but I'll confirm that ProductCountDownTimer's cancel behaves that way. I also need to update the doc comment. I'm not adding cancellation on view detach here, so it still needs a look whether that path leaks a timer.

A test should call startCountdown twice and assert that onRefresh fires exactly once, for the second timer only.